In the A1C entry fragment, the A1C field suppresses the system keyboard by passing a bare 0 as its input type. That is hard to read and easy to "fix" wrongly. The call should state its intent plainly while behaving exactly as it does now.

In GB_A1C_Fragment, the A1C EditText, txtA1C, is found from the row and given setInputType(0). The comment above it explains why: with an input type of 0 the system keyboard stays away, and values come from GB_Keyboard, which is attached when the field gains focus. The literal 0 is legal, but a reader has to know that it means "no input type". Someone tidying up could easily swap it for a text or number type and bring the soft keyboard back over GB_Keyboard.

Android names this value InputType.TYPE_NULL, which is 0. So I import android.text.InputType and pass that constant. The value the view receives is the same, so focus handling, the keyboard attachment and the one-decimal display logic below it stay as they are. The comment still says "Input type 0", which remains true. Other fields in the project may use the same bare-zero pattern, so that needs a look, but I leave them alone here. A test should check that txtA1C reports TYPE_NULL as its input type and that no system keyboard appears when it gains focus.